When a student in the out-of-country admission-done list is sent to a month, the follow-up "delete this entry?" prompt removes the wrong record, or none at all. It deletes by the student id stored inside the record, and that id need not match the database key of the row the user picked. The wanted behaviour is that confirming the delete after a month send removes exactly the admission entry that was sent, the same way a long-press delete already does. Otherwise stale entries linger or unrelated ones vanish.

In onBindViewHolder I already capture myKeyItem from getRef(position).getKey(), and the long-press handler passes it to prettyDialog, so that path deletes the node the row was bound to. The shareToMonth button is different. It calls showUpdatedialog with model.getStudentId(), and that value travels through the month buttons until it reaches prettyDialog and deleteRef(id) after the send. deleteRef removes the child under AdmissionDoneOFC whose key equals id. So the delete only hits the shown row when the stored studentId happens to equal the node key. If a record was saved with a different id, or the id is blank, the wrong child is removed or nothing is.

The smallest fix is to pass myKeyItem into showUpdatedialog in place of the stored studentId, so both delete paths use the same bound key. I could instead change deleteRef to query by the studentId field, but that costs an extra read and could match several records with the same id. The key is already available and unique per row. One thing still needs a look: whether showUpdatedialog uses that first argument for anything besides the later delete, such as writing it into the copied record as the student id. If it does, the copied record would now carry the node key, and I need to confirm that is acceptable. The comments in prettyDialog's OK handler and in the bind code should then describe a single source for id.

The male screen, Admission_Done_OFC_Male, has the same pattern and gets the same treatment. Due_OFC_Female has a related mismatch: it passes the new paid push key to prettyDialog where it should pass the due id. A test should seed a record whose studentId differs from its node key, send it to a month, confirm the delete, and assert that exactly that node is gone and the others remain.